Every activity and the background service repeat the same API-level check when registering their in-app broadcast receiver, and some copies compare against 33 while others use TIRAMISU. The copies should become one shared behavior, so the rule stays consistent and lives in one place.

In TimesActivity the receiver bcr is registered for "com.selrelio.selrelio.activity". On SDK 33 and up it is registered with Context.RECEIVER_NOT_EXPORTED, and below that with the plain two-argument call. The same if/else is copied into AboutActivity, LoginActivity, SelrelioActivity, SecurityActivity, InstructionActivity, the ToConfigure activities and NetService. Some copies use the literal 33 and others use Build.VERSION_CODES.TIRAMISU, and the comments differ too. I want one static helper, SysUtil.registerReceiver(context, receiver, filter), that holds the branch. It takes a Context, so the Service can use it as well as the activities.

Each call site becomes a single line, and the android.os.Build import goes away. I still need to check whether any other code in these files uses Build. The Context import may also be unused now unless something else needs it. The helper must behave exactly like the old branch at the boundary: at SDK 33 it uses the not-exported flag, and at 32 it does not. A test should pin down that boundary, and also check that the receiver still gets the app's own broadcasts.